In CategoryLoader, the drag-handling path (variant 1) calls a gesture helper through the opaque name a.a_2.i. The class doc comment uses that name as well, so readers cannot tell what the call does. The call should be expressed through the Compose foundation gesture API it actually represents, so the code reads as plain gesture handling and matches how the same call is named elsewhere in the codebase.

Right now variant 1 of CategoryLoader creates a fresh LongRef and builds a u.w_2 from the listeners, drag state, interaction, target, handler and that ref. It passes that block with the pointer input scope and the continuation to a.a_2.i. If the result is the suspended marker, it returns suspended. The call shape is the per-gesture loop, a pointer scope plus a block that runs for each gesture, which is what awaitEachGesture from androidx.compose.foundation.gestures does. The same rename is under way in the other lambda classes, such as UpdateInstallerLambda and SuspendTaskLambda, so I'll follow that form: import ForEachGestureKt and call ForEachGestureKt.awaitEachGesture with the same three arguments.

I'm not renaming u.w_2 or u.y_2 at this step. Their meaning is less clear, and a wrong guess would mislead more than the current names do. The class doc comment names a.a_2.i too, so it has to say awaitEachGesture instead. The arguments, the suspended check and the CancellationException handling all stay exactly as they are. The check worth pinning down is that the gesture loop still suspends and resumes correctly through label. I also need a compile check that the call resolves to the foundation function with a matching signature.